When the user declines the screen-capture consent dialog, the screenshot code still goes ahead as if permission had been given. It tries to build a screen projection from a cancelled result, and JavaScript should never see a screenshot in that case. The two places that write a screenshot JPEG also leak the file stream whenever compressing or flushing throws. A declined consent should simply produce no capture and no OnCapture event. Writing a screenshot file should always close its stream, so repeated failures don't pile up open file handles.

In RaoCapture.onActivityResult the only check is whether requestCode equals EVENT_SCREENSHOT. After that, on API 21 and above, it starts measuring the display and setting up a projection from whatever Intent came back. A cancelled consent carries a non-OK resultCode and probably no usable token, so this path runs on a result it should reject. I'll tighten the condition so the branch runs only when resultCode is Activity.RESULT_OK, which needs the Activity import. I'm adding the check to the existing if rather than adding a separate early return, because the method already falls through silently for other request codes. A declined consent should behave the same way: nothing captured and no message to JavaScript. The javadoc on EVENT_SCREENSHOT should say that a declined consent is ignored too.

The two writers, one on the drawing cache and one in the projection image path, open a FileOutputStream, then compress, flush and close. If compress or flush throws, close never runs. I'll put both in try-with-resources so the stream closes on every path. The surrounding exception handling stays as it is. The OnCapture send after the projection write still happens only once that block completes normally. The compress quality values of 50 and 90 stay unchanged.

The consent test in PictureTest should pin this down. After it checks that request code 22 and the screen-capture intent were started, it should feed back Activity.RESULT_CANCELED and confirm that nothing is mirrored or sent. Then, as before, it hands back an OK result with a token and checks that it reaches the projection. A good name is captureAsksForConsentAndAGivenOneReachesTheProjection. Stream closing on failure is hard to observe from a test, so I'll leave that one to review.